The class that caches stores per room is called a "factory", but it builds nothing: it only holds a map of room ID to class name to store. The name misleads readers about who creates stores. It should carry a name that says it is a shared registry, and every call site should follow that name.

Today RoomListStoreImpl takes RoomStoreFactory.shared and looks up or creates the per-room map in storeMap, keyed by roomID and then by RoomParticipantStore's class name. The stores themselves are built inside the getOrPut lambda, or the code throws for other types. So the "factory" is only a holder for a ConcurrentHashMap. RoomManager also reads the same storeMap as its roomSessions. I am renaming the class to RoomStoreRegistry and leaving its shape alone: still one shared instance and the same nested map. Every caller keeps the same lookup logic, and this file only changes the class reference, the local variable name and its comments.

Beyond this file, RoomManager's reference needs updating. Its lazy holder seems to use a factory that is also being renamed, to RoomManagerFactory. Other users of the old name probably exist and still need a search. Behaviour does not change, so the check is just that everything compiles. A test that the same roomID returns the same cached store should still pass.